The header of the equity holdings screen always shows overall returns: invested amount against current value. When the user switches the returns filter to today's view ("24h"), the percentage and its label should change too. They should show today's return, comparing the previous day's value with the holdings priced at their last traded price, and that figure should keep moving with live ticks. The header's eye icon should also reflect whether values are masked. Without this, the header contradicts the filter the user picked and shows the wrong number for today.

Right now the view model keeps `totalInvestment`, `currentValue` and `totalPrevDayValue` as observable fields. It sets them from the `Holdings` result and adjusts `currentValue` on every ticker price by removing the stock's old contribution, `netQty` at the old `lastTradedPrice`, and adding it back at the new LTP. `isInProfit()` compares current value with investment. Nothing in the class lets the header ask which returns filter is active. Nothing picks a percentage or label from that filter, so the header can only show overall returns.

Today's return needs a different "now" value than `currentValue`. The holdings result already carries `_24HrCurrentValue`, the holdings priced at last traded price. So I am adding `actualCurrentValue` beside `currentValue`, seeding it from that field where the other totals are set, and moving it with the same per-tick delta. I keep it separate instead of reusing `currentValue`. The two start from different sources, `totalCurrentValue` against `_24HrCurrentValue`, and probably differ at some point in the day. Overall returns should keep their current behaviour. Both fields take the same delta and then `stock.lastTradedPrice` is updated once, so the actual-value update has to sit before that assignment, alongside the `currentValue` update. Otherwise the old and new prices would be equal and the delta would vanish.

For the percentage itself I want no new arithmetic in the view model. `HoldingsCalculator` is already the place for holdings math. I'm having the view model implement the returns-calculation interface by delegating to `HoldingsCalculator`, so `getOneDayReturnPercentage` and `getOverallReturnsPercentage` are callable directly, including from the layout. The interface name is spelled oddly; I'm using it as it is. `getProfitPercentage` takes all the values plus the filter as parameters, not reading the fields itself. Data binding then re-evaluates it whenever any of the observables or the filter LiveData changes. It returns the one-day percentage only when the filter equals `FILTER_24H` ("24h") and the overall percentage for anything else, including null.

The header also needs the filter itself. `_stocksFilterLiveData` already holds it, so `getFilterLiveData()` exposes it to the binding. `getReturnsText` picks `R.string.today_returns` or `R.string.overall_returns` by the same check. `maskDrawable` returns the widgets module's mask or unmask icon through `resourceProvider`, so the layout doesn't need a conditional for it. I'm comparing with `FILTER_24H == filter` so a null filter quietly falls back to overall.

Edge cases: a previous-day value of zero, for holdings bought today or an empty portfolio. The percentage then depends on how `getOneDayReturnPercentage` guards division, and that still needs a look. If `_24HrCurrentValue` is missing or zero while ticks arrive, `actualCurrentValue` could drift to only the delta sum. Worth checking how `Holdings` fills it. The layout that binds the header still has to be switched to these methods. The string resources `today_returns` and `overall_returns` and the two drawables must exist.

A test should pin down a few things. `getProfitPercentage` with "24h" matches `getOneDayReturnPercentage(prevDay, actual)`, and with "all" or null matches `getOverallReturnsPercentage(investment, current)`. After holdings load, `actualCurrentValue` equals `_24HrCurrentValue`. A tick changes `actualCurrentValue` and `currentValue` by the same `netQty * (newLtp - oldLtp)`. `getReturnsText` and `maskDrawable` return the right resource for each input.